The family/invite-reward request helper is defined in the wrong place. It extends DiaryPage, wraps results in ApiResponse, and calls listActivityInvitations. The invite reward client cannot route its requests through it, so those requests go through a separate request object. The helper should live on the client that actually issues these activity requests and use the same response wrapper as the shared API path.

Right now familyRequest is an extension on DiaryPage. It picks an apiService call from five action names. An unknown action throws inside executeApi with the request_failed string. The call result is rebuilt as an ApiResponse, and a null data is replaced with an empty JsonObject. InviteRewardClient's request path doesn't call this helper; it passes a FamilyRequest object into executeRequest. I'd rather have the client call the helper directly, as executeRequest { familyRequest(opcode, params, it) }. For that, the helper has to be an extension on InviteRewardClient. The executeApi, apiService and getResString it uses then come from BillingViewModel, which the client extends. Those members also need to be added there.

That executeApi takes a block returning BaseEntity, not ApiResponse, so the wrapper has to switch to BaseEntity. The invitations call uses getActivityInvitations on the API interface, so I'll rename it here. I should probably check that the interface really declares that name. The action set, the error path and the empty-object fallback stay as they are. A test should cover each of the five actions, an unknown action producing the request_failed failure, and a null payload coming back as an empty JSON object.